The splash ad misbehaves when a tab-config, league-tab or news-tab response comes back while the ad countdown is already running. That late response stops the countdown and shows the ad again 1.5 s later, so users see the splash stall or restart. Once the ad is on screen, its countdown should run to the end no matter when those responses arrive. The responses' data should still be stored. Separately, an open-screen entry whose Android image is an empty string is treated as a real ad. It should go straight to the main screen, just like a missing image does.

Right now, each of the three callbacks `showTabList`, `showLeagueTabs` and `showNewsTabs` does the same thing. It calls `handler.removeCallbacksAndMessages(null)` and then schedules message 1 for 1500 ms later. Message 1 decides between the ad and the main screen. Message 2 is the once-a-second countdown tick. The code's own comment admits the problem: a response that arrives during the countdown wipes the pending tick and re-runs `showSplashAd`. That call sets `adTimeText` again and sends a fresh message 2. So the countdown freezes for 1.5 s and then starts over. These network responses finish in no fixed order, so this is easy to trigger.

I considered replacing the blanket clear with `removeMessages(1)`. That would leave the tick alone, but the callback would still schedule message 1 again. `showSplashAd` would still run a second time in the middle of the ad, so that alone doesn't fix it. What I need is to know whether the ad phase has started. I'll add a `countdownStarted` field and set it in `showSplashAd`'s ad branch, right before the first `sendEmptyMessage(2)`. In all three callbacks, the clear-and-reschedule step then runs only while that field is false. That keeps the current "decide 1.5 s after the last response" debounce for the period before the ad. After that point it leaves the handler alone. Checking `handler.hasMessages(2)` would be more fragile, because there are moments between ticks when no message may be queued.

The flag only guards the handler calls. `setCanPay`, `setDisplay`, `updateLeagueTabList` and `updateNewsTabList` still run on every response, so late data still reaches `UserManager`. The flag is never reset. That looks fine because the activity probably finishes once the countdown ends or the user taps skip, but I should confirm that no path restarts the ad within the same activity. The no-ad branch never sets the flag. It starts `NewMainActivity` and finishes, so a response arriving after that could still post message 1 to a finishing activity. That is the same as today and is worth a look separately.

For the second problem, the check for a missing image only compares `openScreen.getAndroid()` to null. An empty string gets through and would try to show an ad with no image. I'll use `StringUtils.isEmpty`, which the file probably already imports from somewhere. I need to check that it treats null as empty, so the null case still goes straight to the main screen.

Tests should cover three cases. First, with an ad present, a tab response that arrives after the countdown has begun must not reset the countdown text or delay the switch to the main screen. Second, responses that arrive before the countdown must still push the decision back to 1.5 s after the last one. Third, an open-screen entry with an empty Android string must launch `NewMainActivity` right away, exactly as null does.